Several Robolectric tests repeat the same boilerplate. They launch the app, wait out the splash, tap a home-screen entry and open the resulting screen. The finger and name tests also copy the same score-and-hint check on the result screen. The copies can drift apart and make the tests harder to read, so each test should state its intent with this shared setup and checking done once.

FingerActivityTest.scanBothFingersThenCountUp starts with launch(), idle(2500), a click on R.id.fingerprint_layout and open(home). SettingActivityTest does the same thing with setting_btn, and NameTest has a private nameScreen() that does it with name_layout. Near the end, the finger test parses reslut_tv and asserts the score is from 94 to 100. It then picks result_text_1 for 96 or lower, reslut_text_2 for 99 or lower, and reslut_text_3 otherwise, and compares that to reslut_text. NameTest repeats this same logic, reading the views through its text() helper. The name test also needs the parsed score afterwards, to compare it with the stored NameResult.

I'll add a static openFromHome(int id) to Launcher next to launch and open, since it only puts those together. I'll also add a static assertScoreWithHint(Activity) to AppTestBase, because every test class already extends it. The helper returns the score so NameTest can keep its stored-result assertion, and the finger test can ignore the return value. The string names stay exactly as they are, odd spellings included, and the bounds and the 2500 ms idle don't change either. In this file the launch and open imports are no longer used, so they give way to openFromHome. The test behaviour stays the same, and the suite passing as before is the check.